The sidebar fragment that hosts the launcher's sliding sidebar is hard to follow and hard to test. It extends a base class with an unclear one-letter name, and it relies on a set of small helper classes for its receiver, its delayed first-open setup, receiver registration and size formatting. It also reads card fields through vague names such as `view`, `percent` and `level`. I want it to run on the standard AndroidX fragment and platform APIs, with card fields that say what they hold. Opening the sidebar from the launcher should then be checkable in a Robolectric test, with no change in behaviour.

SampleListFragment extends a base class called `o`, and the name does not say what it is. On destroy it unregisters `sidebarView.sidebarReceiver`, which is typed as a helper `BroadcastReceiverHandler`. On open it posts `new DelayedRunnable(0X001D, sidebarView)` after 300 ms, but only the first time, and sets `initialized` right after posting. It then refreshes three cards. The memory card starts a `MemoryCleanupTask` on the thread pool. The battery card reads the sticky BATTERY_CHANGED intent through `ReceiverCompat.registerReceiver(..., null, null, 4)`. The storage card formats free space with `SizeFormatter` and turns the used share into an angle. Every card's data is reached through a field called `view`, which says nothing about the card.

The trouble is that none of this reads as Android code. The base class is really a fragment, and the receiver helper is really a BroadcastReceiver. The delayed runnable uses a magic selector, so it gives no hint of what happens on first open. So I will extend `androidx.fragment.app.Fragment` directly. I will type the receiver as `BroadcastReceiver`, which matches the container, where it becomes an anonymous receiver. I will register it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The old flag value 4 is probably the same flag, but the named constant makes the intent clear.

I could write a better-named runnable class for the first-open step. I would rather inline it as a lambda, because it only does two things. It calls `reloadSidebar()`, and it detaches `loadingView` from its parent. The lambda captures `sidebarView` in a final local. It checks `loadingView` for null before removing it, then nulls the field, so a second run cannot try to remove a view that is already gone.

For size formatting I will use `android.text.format.Formatter.formatFileSize`, which needs a Context, so I pass `mContext`. For the battery read, the null-receiver form of `ContextCompat.registerReceiver` still returns the sticky intent. The existing paths stay as they are. A null intent or missing extras sets both values to 100 and shows the `battery_manage` label. Otherwise the percent is level × 100 / scale, and the text and progress only update when it differs from the old percent. The storage dial also still updates only when the formatted free-space string has changed.

The field renames reach into the holders and views, and those files have to change together with this one. The card holder fields become `cleanupView`, `batteryView` and `storageView`. In the battery view, `percent` becomes `batteryLevel`, `level` becomes `batteryState`, `powerText` becomes `availedPowerText`, and `refreshProgress` becomes `updateBatteryLevel`. In the storage view, `lastRemain` becomes `remainSize`, `remainText` becomes `remainView`, the byte counts become `usedSize` and `totalSize`, and `setSweepAngle` becomes `setAngle`. The container drops its own copies of the same helpers. Whether the helper classes can be deleted outright still needs a look for other users.

A Robolectric test should build the Launcher, open the sliding menu, and idle the main looper past the 300 ms delay. In layout mode 1 it should find five children in `listContainer`, five tool items, and non-empty battery text. Clicking the storage card should start the storage screen. Closing the menu should leave the memory card's `ramInfo` null. A second test should open the menu once, turn off the battery and favourites preferences, send `action_update_sidebar`, and check that only three cards remain. That shows the receiver's `initialized` check and the rebuild both still work.